When a shopping bag arrives with a null item count, parsing it throws a NullPointerException that escapes. The whole bag-processing loop fails instead of just skipping that bag. A missing count should be handled like a non-numeric one: log it and move on.

In ShoppingBags, each loop over shopping bag refs parses getNoOfItems() with Double.parseDouble and truncates the result to an int. A NumberFormatException is caught, logged with Timber, and the bag is skipped. Bags with a negative count are also skipped, and so are bags without details where those are checked. Double.parseDouble throws NullPointerException on null, though, and nothing catches it. The code comment even admits this. So one bag without a count aborts the whole method.

I'd rather widen the existing catch to NumberFormatException | NullPointerException than add a separate null check. That way null goes down the same log-and-continue path, and the message "Unable to parse…" fits both cases. Both loops in this file need the change, the bagDetail one and the count-only one. The comment about null not being caught has to be rewritten. The other ShoppingBags class has the same two loops and needs the same fix. A test should check that a null count is skipped without throwing, while "2.9" still gives 2 and a negative count is still skipped.